Every reference list screen shares a single cache entry, whichever category or area item it shows. Opening one item can therefore show data cached for a different item. Separately, when a load returns nothing usable, the screen is left as it was instead of settling into a state. Each item should get its own cache. A failed or empty load should end in either the empty view or the existing content.

Right now onCreate falls back to ReferenceListFragment's simple name as cacheKey whenever no key was restored. Every instance collides on one entry, so the cached list for one category or area item gets served for another. The fix is to build the key from the item itself: the fragment's simple name, plus the simple name of mReferenceItem's class, plus getItemId(). That mirrors what ReferenceRequestForm is already built from, and it separates categories and areas that could share an id. It means the fallback has to move below the line that reads mReferenceItem from the "item" argument. Without that argument the key line would throw the same NullPointerException the request-form line already does, so I'm not adding a new failure mode. A key restored from saved state is still kept as is.

In the load callback, a null response or null getResult() currently just returns. I'd guess the fragment then stays in a loading state. I'll return early after the successful replace-and-updateUI. For the null paths, I'll call showEmpty() if mReferenceData is empty, otherwise showContent(), so stale cached items stay visible. Tests should check that two fragments built with different items get different cache keys. They should also check that a null result shows the empty view when no data is loaded and keeps the content view when data exists.